Several generated data-binding implementation classes, including the renewal-service activity binding, no longer line up with the rest of the project. They import Unit, Function1 and ClickCallback from short packages with unclear names (m7, u7, g9), and call binding-adapter methods under names the adapters no longer use. These classes should reference the real Kotlin types and the callback package, and call the current adapter names. Back navigation, tab selection and the loading animation must behave exactly as they do today, so the build compiles again without any change in how these screens look or act.

Right now the renewal-service binding imports `Unit` from `m7`, `Function1` from `u7` and `ClickCallback` from `g9`. In `executeBindings` it calls `ViewBindingAdapters.setOnViewClick` and `setOnViewInit` on `ivBack`, `LottieBindingAdapter.setPlaying` on `lottieView`, and `setViewSelected` on `firstTab`, `secondTab` and `topImage`. The lambda types belong in `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and the callback interface in `callback.ClickCallback`. The adapters now use command-style names: `setOnClickCommand`, `setOnInitCommand`, `setLoadingComplete` and `setSelectionState`. The sibling bindings have the same drift. The mine fragment declares its locals as `l_2<View, g>`. The footprints fragment calls `setOnClick`, `setOnLoadMore`, `setOnRefresh` and `RecyclerViewBindingAdapter.setAdapterInit`. So this is one sweep across every generated binding, not a single-file fix.

I could add the old names back to the adapter classes as thin aliases. That would leave two names for every binding attribute and keep the stray package types alive, so I am moving the call sites instead. Each call keeps its arguments and order. `setSelectionState` still receives `(view, null, firstSelected, null)`, and `topImage` still follows the first tab. The dirty-flag masks `0xc`, `0xd` and `0xe` stay as they are, and the `mCallback40` wiring on the tabs is unchanged.

One edge case needs care. `isLoadingComplete` stays null when the LiveData holds no value, and it is passed through unchanged to both `setLoadingComplete` and `setVisibilityState`. The new Lottie adapter must therefore accept a null `Boolean` just as `setPlaying` did. I still need to confirm that `setOnClickCommand` and `setOnInitCommand` take a `Function1<View, Unit>`. I also need to confirm that `callback.ClickCallback` exists with the same method shape. The check is a clean compile of every binding. Beyond that, a test should verify three things: tapping `ivBack` invokes the service click listener, the init command runs with the retry listener, and a null loading state neither crashes nor changes visibility.